From the profile/account area there is no way to reach four account screens: my orders and payments, sessions and devices, edit profile, and privacy and my data. Users need to open each of these to manage their account, so each needs its own navigable destination.

This file declares the app's typed navigation destinations. Each one is a Serializable object with an explicit SerialName in the com.mivelio.winora.ui.nav namespace, and LoginRoute and RegisterRoute follow that pattern. None of them covers orders, sessions, profile editing or privacy, so the account menu has nothing to navigate to for those entries. I'll add OrdersRoute, SessionsRoute, EditProfileRoute and PrivacyRoute as plain objects, since none of these screens needs arguments. Each gets the same explicit SerialName form so the serialized route names stay stable even if the classes are later renamed or moved. A short doc comment on each gives the Spanish screen title.

These routes do nothing until they are registered in the navigation graph and the account menu items call navigate with them. Those call sites still need a look. The edit-profile and security flows probably also rely on the new pin_changed_at field on UserProfile. A test should round-trip each route through the navigation serializer and check that it resolves to the right screen.